Color constants in the design-system theme package use lowerCamelCase names such as darkGrey and valmetroGrey1. That breaks Kotlin and Compose naming conventions for top-level constants and trips lint. Rename them to PascalCase and update every caller so the project still builds.

ShowtimeHeader draws a 46dp-tall bar. Its background uses darkGrey, and its title text color uses valmetroGrey1. Both come from the core designsystem theme package. ShowtimeLazyColumn also paints its background with darkGrey. The theme colors are being renamed to DarkGrey and ValmetroGrey1 to match the convention for Compose color values. Each call site has to follow the rename, or the imports will no longer resolve.

I am keeping this a plain rename and not adding typealiases or deprecated lowercase forwarders. The renamed values stay the same, so nothing looks different. Only the imports and references change. Other files in the project probably import these colors too. I need to search for every lowercase reference, since any one I miss breaks the build. No new behavior needs a test. A successful compile, plus existing screenshot tests if the project has any, should confirm that the rendering has not changed.